Two config-building methods in `AdConfig` read four integer limits from shared preferences into locals named `ref1` through `ref2`, `ref3` and `ref4`. The names say nothing about what each value is. Because the preference keys are not readable names, a reader cannot tell which number is which. That makes it easy to put a value into the wrong slot of the nested JSON without noticing. The locals should get names that say what each limit means: the maximum and minimum for ads, and the maximum and minimum for clicks. The JSON each method produces must stay exactly the same.

Both methods do the same thing. Each reads a client id, a client key, an ads type, a per-loop load count and four integers from a `SharedPreferences`. Each then builds a nested `JSONObject`, and the four integers end up together in the innermost object. The first method returns that object. The second wraps it under `adName` inside `fullJson`, and may also attach `getDefaultAdsJson(context)` when a stored client id is not empty. The four integers are called `ref1` to `ref4`, and they are not put into the JSON in the order they are read. `ref3` goes first, then `ref4`, `ref1` and `ref2`. With names that carry no meaning, nothing on the page shows whether that order is deliberate or a slip.

The values are limits, an upper and lower bound for ads and an upper and lower bound for clicks. So I want `maxAd`, `minAd`, `maxClick` and `minClick`. I still need to check against the code that consumes this config which slot is which. The key argument to `decodeString` tells me nothing by reading it. The mapping must follow the slot each value already lands in. In both methods, `ref1` is written under the key `decodeString(-6841, 26680)`, `ref2` under `(-6818, -17025)`, `ref3` under `(-6877, -28841)` and `ref4` under `(-6875, 19006)`. That makes `ref1` `maxAd`, `ref2` `minAd`, `ref3` `maxClick` and `ref4` `minClick`, the same in both methods.

One detail needs care. The two methods read from different preference keys. The first reads the four values from `decodeString(-6792, -16272)`, `(-6873, -31195)`, `(-6867, 30309)` and `(-6815, -6268)`. The second reads from the same keys it later writes under. The positions still match. The first key read in each method feeds the value that goes under `-6841`, and so on for the other three. So I rename by position, one to one, in both places, and I leave every key argument and every default of `0` as it is.

I am choosing a plain rename over reordering the `put` calls or pulling the four reads into a shared helper. Reordering would not change the JSON content, but it adds noise and risk for no gain. A helper would have to deal with the two methods reading different keys, and that goes beyond what is asked. I also leave the shape of the JSON alone, along with the `try`/`catch` around `JSONException` and the `getDefaultAdsJson` branch. The goal is to make the code readable without changing what it does.

Nothing else in the file should depend on these locals, since they are scoped to their methods. Other code that consumes the produced JSON is unaffected because the keys and values do not change. If any comments or docs elsewhere refer to `ref1`–`ref4`, they probably need the same update, and I should look for them.

A test should fill the preferences with four distinct values so a swap would show. It should then check that each method's output puts each value under the same key it did before, for both the plain returned object and the `adName` entry in `fullJson`. It should also check that the missing-preference defaults of `0` come through unchanged.